On the member's points log and pay log pages, a failed request leaves the screen stuck. If the network is down or the server returns an error, the loading indicator stays visible and a pull-to-refresh or pull-up never finishes. When a request fails, loading should stop and the pull should end in its failed state, so users can see it failed and try again.

Right now showLogPages only handles the success path in its OkHttpHelper callback. It parses the answer, fills the list, hides nowloading, and calls refreshFinish and loadmoreFinish with SUCCEED. The failure and error callbacks are not overridden, so they probably fall back to BaseCallback defaults that do nothing here. Nothing hides nowloading or finishes the PullToRefreshLayout on that path, so the header or footer keeps spinning. I'll override onFailure to hide nowloading and call both refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. Ending both is fine because the same callback serves pull-down and pull-up. onError is an HTTP-level failure from the user's point of view, so I'll route it into onFailure by wrapping the exception in an IOException and passing response.request. That keeps one code path. The list and adapter stay as they were, so earlier rows remain. The same gap needs closing in MysongFragment and in the download callback.

A test should open LogActivity, point music.server at an unreachable address, and drag the refresh view down. It should check that "正在刷新..." appears and then that "刷新失败" shows once the clock advances.